View lookups in the book screen fragment, and in several other fragments, activities and a test, still cast the result of findViewById to the target widget type. The lint flags these casts as redundant, and they add clutter. The lookups should read cleanly, with no change in behaviour.

In onCreateView, MainBookScreenFragment looks up titleText, pageText, previousButton and nextButton and casts each result explicitly to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The fix is to drop the casts and let type inference pick the type. I'm not switching to view binding or a helper method, because that would be a much bigger change for a purely cosmetic problem. The call to findViewById on contentsButton returns a value that is only used to attach a listener, so it needs no change.

The same cleanup is needed elsewhere. That includes ContentsBookMainFragment, MenuAppModeHolder, MainActivity's settings dialog, ChapterFindFragment, ChapterFindDevotionalFragment and MenuTest. One cast has to stay: the one on getChildAt in ChapterFindFragment, because getChildAt is not generic. Dropping a cast shifts a type mismatch from a ClassCastException at the cast to one at the assignment, and this is still a runtime failure. No new test is needed, but the existing tests should still compile and pass.